The report export code and the sibling maintenance forms still wrap every lookup in the per-form component maps in an explicit cast to the concrete widget type. Typical cases are reading the commission-type and analytic/synthetic combo boxes, the "mark as paid" checkbox, and the range text fields used to fill the header parameters. The casts make long conditions hard to read and hide type mistakes until runtime. I want these lookups written as plain typed accesses across the affected forms, with the export, filtering and parameter values behaving exactly as they do today.

The export loop in this form reads its options through three maps keyed by name: cmb_vett, chk_vett and txt_vett. It checks the "typeprovv" combo index (1, 2 or 3) to skip records based on provvig_provvpag, provvig_provvliq and provvig_provvmat. It checks "print_analsint" (0 for analytic, 1 for synthetic) to pick a layout and to flush the last agent's synthetic line after the loop. It checks "aggprovvpag" to decide whether to update the commission records. Later, in the cycle-parameter block, it fills DATAINIZ, DATAFINE and the various _INIZ/_FINE descriptions from text fields, and PRINTRAGGR and PRINTORDER from combo selections. Every one of these accesses goes through a cast such as ((MyComboBox)cmb_vett.get(...)).

The casts exist because the maps were once treated as holding generic components. If each map is declared with its concrete value type, the casts are pure noise. They also postpone a wrong-type entry to a ClassCastException at runtime instead of a compile error. I want the lookups to read as what they are, and I want the compiler to enforce the element type.

The alternative the code hints at is a set of small typed getter helpers per form, or local variables hoisted before the loop. Hoisting would cut repeated map lookups inside the record loop, but it changes the structure of long, delicate code. Helpers would add API for no real gain. Dropping the casts and relying on typed maps is the smallest change that keeps every condition in place. The same mechanical edit applies to the other forms that use these maps, such as the provision-table and commission maintenance screens. There, key values for the save button, the Enter-key focus chains and the description lookups in settaText go through the same casts, including getDateDB and isTextChanged, which only exist on MyTextField.

What has to be true for this to compile: cmb_vett must yield MyComboBox, chk_vett must yield MyCheckBox, and txt_vett must yield MyTextField. I still need to look at where these maps are declared, probably in the shared application base or in each form. I need to confirm their generic parameters, and adjust them if they are raw or use a supertype. I also need to check that nothing puts a different component type into them. If something does, the stricter typing surfaces that at compile time, which is the point. Call sites that pass txt_vett.get(...) as a plain Component, such as the findrecord_obj calls, keep working because MyTextField is still a component.

Edge cases are few. A missing key returns null either way, and casting null never threw, so null behaviour is unchanged. The selected index comparisons, the getSelectedItem().toString() calls and the Globs.convdate date conversions stay exactly as they are. Only the expression that yields the widget differs. The else-if ordering for typeprovv and the final synthetic flush outside the loop are untouched.

For verification, the key test is that the project builds cleanly with no unchecked or cast warnings at these sites. Beyond that, a run of this export should produce identical output for each typeprovv choice (all, 1, 2, 3) and for both analytic and synthetic layouts. The synthetic run should still include the last agent's line. The header parameters should match for the date range, agent, zone, category and ordering selections. With aggprovvpag checked, the commission records should still be updated. In the maintenance forms, saving should still pass the same key list, and Enter should still move focus along the same fields.